When the coupon screen is opened on the "used" tab and then recreated, for example by rotating the phone, the recreated tab forgets which kind of coupons it should show. It can then list coupons the user has not used yet. After recreation, each tab on the coupon screen should still show only its own kind of coupon, so the "used" tab never shows an unused one.

Today `CouponFragment.newInstance` stores the coupon type straight into the `couponType` field of the new fragment. When the activity is recreated, the fragment manager brings back the fragments by their no-argument constructor. Fields set by the caller are gone, so `couponType` falls back to whatever default it has. `initView` then builds the `CouponAdapter` with that default, and probably requests the wrong list. The usual remedy is to put the type into the fragment's arguments Bundle under "id", because arguments survive recreation. `initView` can then read it back, falling back to the existing field if the arguments are missing. I could instead save the type in `onSaveInstanceState`, but arguments are the standard path and also cover the first creation. Any other code that sets `couponType` directly still needs a look.

The test signs in and receives one coupon through `MallApi.getCoupon`, so at least one unused coupon exists. It then builds `CouponActivity` with the extra "page" set to "2", lets pending work run, and recreates the activity as a rotation would. Next it finds the `CouponFragment` whose user-visible hint is true and asserts that it has zero rows. That pins down the point that the used page still knows it is the used page after recreation.